Two problems on the lock users screens. First, the edit screen for a lock user or group always opens as if the access were permanent with a 24-hour key interval, whatever the server actually holds. If someone opens a time-limited guest and changes only the key interval, saving quietly replaces the guest's real schedule. The editor should open on the user's current access, so that a save keeps what wasn't touched. Second, when the Airbnb connection's token has expired, no row appears telling the owner so. The expired-connection row with its long explanation should show in the users list.

Today LockusersEdituserActivity clears the stored interval choice on create, calls selectschedule("PERMANENT"), and in onStart reads keyintervaltemp with a default of "86400". Nothing asks the server what the user or group currently has. So the editor always starts from permanent / 24 hours, and edituser() sends that default back for any field the owner didn't touch. The other code now loads the current access. It sets the interval label through a reusable showinterval() instead of only in onStart, and a getaccess() fetches the lock's users or groups from /ekey/v3/locks/{serial}/users or groups. I expect getaccess() to write the fetched interval into keyintervaltemp so the later showinterval and save paths agree, but that still needs a look. The loading happens asynchronously behind showloading(), so any test that touches the editor must wait for the fetch to finish.

That changes the existing edit test. It must wait until the loading dialog is no longer showing before it starts clicking, or the fetched access could overwrite its choices. The new test seeds a guest with start, end and interval "3600". It then waits for btn_LU_timeend to read "12:00" and checks the interval label shows interval_1hour. Next it picks one week and saves, then asserts the server link keeps the same start and end with interval "604800". That pins down both the prefill and the "save keeps its dates" behaviour.

For the expired Airbnb row there are two causes in LockusersActivity. goterror was set inside runOnUiThread, but it is read later on the network thread, so it could still be false when checked; it must be set directly. Also, the placeholder ab_reservation has guest_email "expired_token" and an empty end_date, so the filter on end_date > now drops it. It needs an explicit pass for that placeholder. Then LockusersAdapter would call toLong() on the empty start and end and throw. Using toLongOrNull() ?: 0 avoids the crash, and that branch sets its own texts anyway.

The second test connects Airbnb with an expired token and finds the row by the airbnbtokenexpired string. It asserts the row's texts contain airbnbtokenexpiredlong, which covers the filter, the threading of goterror and the adapter's parsing together.